The PingPong card helper no longer builds. Its request builders for card binding and token unbinding pass arguments under names the request models do not declare. Its calls to the PingPong SDK's bindCard and unbindToken pass a map type those methods probably do not accept. As a result, saving and deleting PingPong cards cannot ship. The helper should compile against the current request models and SDK. The bind request should carry the salt, the card details (number with spaces stripped, expiry month and year, CVV, postcode) and the token flag as before. The unbind request should carry the salt and token, so that adding and removing cards works again.

Right now the bind request builder sets sign = client.salt, passes the card under payMethod, and fills Card with cardNumber, expiryMonth, expiryYear, cvvCode and postalCode. The unbind builder also uses sign. The compiler rejects all of these, because the models name the fields salt, payMethodInfo, number, expireMonth, expireYear, cvv and postcode. I am fixing the call sites to match the models and leaving the models alone. The JSON built by JsonUtils.toJson probably takes its keys from those properties, so the model names are most likely what the gateway expects. Renaming the models to suit the helper could quietly change the wire format.

The second break is in the SDK calls. I cast JsonUtils.toMap(requestJson) to MutableMap<String, Any?>, but bindCard and unbindToken probably take MutableMap<String, Any>, so I need to cast to that instead. The cast is unchecked because of generic erasure. Any null that toMap leaves in the map, such as the null slots in TokenDetail(null, "Y", null), would still reach the SDK. Whether JsonUtils drops nulls, and whether the SDK copes with them, still needs a look. The environment call, the successStatuses check and the callbacks all stay as they are.

The provider now calls loadCardList, deleteCard and mergeCardLists on this helper. I need to confirm the helper exposes exactly those names, or that provider will not compile either. A test should build both requests from a sample client and model, serialize them, and check a few things. The salt value should land under the salt key, the card number should have its spaces stripped, month, year, CVV and postcode should appear under the model's keys, and the unbind request should carry the token.